The dropdown menu content class refers to the Compose runtime and UI types it uses through short, unclear names such as A.A_2, U.q_2, h0.m_2, F0.k_2 and R.J_2. Nobody reading it can tell which is the column scope, the composer, the measure policy or the Surface call without chasing each name. I want those references to use the descriptive androidx.compose names, matching the related dropdown, content-padding and constraints classes being cleaned up alongside it. Rendering, recomposition skipping and the compact-layout branch must behave exactly as they do now.

Right now `invoke` casts its first two arguments to `A.A_2` and `U.q_2`, checks that the first is not null, and skips work when `(intValue & 0x11) == 16` and `composer.A()` holds. Otherwise it builds a Box layout node. That means a modifier from `h0.m_2.d`, a measure policy from `A.q_2.e(h0.b_2.d, false)`, the local map, a materialized modifier and the node factory `F0.k_2.b`. It then creates or reuses the node depending on `composer.O`, writes the measure policy, locals, key hash and modifier through `U.r_2.T` and `D.p_2.L`, and in the compact branch calls `R.J_2.a` with a fill modifier and a composable lambda wrapping `SettingsContent`. The logic is sound. The problem is that none of these names tell the reader what they stand for.

The work is to map each opaque name to the Compose type or holder it represents. `A.A_2` becomes `ColumnScope` and `U.q_2` becomes `ComposerImpl`. `h0.m_2` becomes `ModifierCompanion` and `h0.b_2` becomes `AlignmentCompanion`. `D0.N` becomes `MeasurePolicy` and `A.q_2` becomes `BoxMeasurePolicyKt`. `U.o0_2` becomes `CompositionLocalMap`, `h0.p_2` becomes `Modifier` and `h0.q_2` becomes `ComposedModifierKt`. The node types `F0.j_2`, `F0.k_2` and `F0.i` become `ComposeUiNodeFactory`, `ComposeUiNodeCompanion` and `ComposeUiNodeSetter`. `U.r_2` becomes `ComposeRuntimeStatics` and `D.p_2` becomes `RememberedValueOutlines`. `R.J_2`, `androidx.compose.foundation.layout.d_2` and `c0.c_2` become `SurfaceKt`, `SizeModifiers` and `ComposableLambdaKt`. The members accessed on them (`d`, `e`, `b`, `g`, `f`, `j`, `T`, `L`, `a`, `c`) and the composer calls (`Q`, `Z`, `l`, `i0`, `V`, `r`, `m`, `L`, `O`, `P`) keep their current names. This is purely a type and holder rename, and every call site keeps its arguments, including the group keys 1107547763 and 1107855314, the lambda key 339307254, and the flag values 12607494 and 110.

The file already writes some types fully qualified inline, such as `kotlin.jvm.internal.Intrinsics` and `androidx.compose.foundation.layout.d_2.c`, so I'll keep that style rather than add imports. One of the sibling content-lambda files uses imports instead. That works too, but switching styles here would churn the header for no benefit, and the inline names make each call's origin obvious at the point of use.

The renamed classes must really carry the members referenced here: a static `d` on `ModifierCompanion`, `e` on `BoxMeasurePolicyKt`, and `b`, `d`, `f`, `g`, `j` on `ComposeUiNodeCompanion`. Otherwise this won't compile. The runtime casts matter too. `invoke` now throws `ClassCastException` unless the caller passes a real `ColumnScope` and `ComposerImpl`, so every caller that hands these objects in has to agree on the new types. The key-hash comparison keeps passing the raw `int` to `areEqual`, relying on autoboxing as before; the sibling file boxes explicitly, and both behave the same.

Consistency across files matters most. `NoPaddingDropdownContent` does the same Box construction, and its doc comment names the cast types, so that comment needs the new names as well. `ContentLambda` and `ConstraintsContent` reference overlapping types such as `U.d0` and `h0.p_2`. Any other file still using the old names, probably more of the settings and search UI, still needs a look so that no mixed references remain.

A test should pin down behaviour, not names. It should check that the compact branch still renders `SettingsContent` inside the surface, and that the non-compact branch is unchanged. It should confirm that recomposition with the skip bits set still calls `composer.Q()` and emits nothing. A build across the module is the main guard, since any mismatched rename shows up as a compile error.